The referral share-code popup ignores the body text passed to its factory method. It always shows the fixed cashback referrals string. Callers that pass their own message, such as server-provided HTML, never see it displayed. The popup should show the supplied body, and fall back to the default text only when no body is available.

Right now the companion `create(context, body)` takes a `body` string and then drops it. It just constructs `ReferralShareCodePopUp(context)`. `setData()` always renders `R.string.cashback_referrals_popup_body` through `HtmlCompat.fromHtml` in legacy mode, so anything a caller supplies is silently lost. The fix is to keep the body on the instance and have `setData()` prefer it. I'll keep it as a private nullable field and set it in `create` via `also`. That way the public constructor signature stays as it is, and anyone constructing the popup directly with only a context still gets the string resource as the fallback.

Adding a constructor parameter would also work. But it changes the primary constructor that other call sites probably use, and a nullable field avoids that. One edge case is an empty string: it is not null, so it would render as an empty body rather than falling back. Callers should be checked for that. A test should confirm that `create` with a custom HTML body displays that text, and that a popup built without a body shows the default resource.